Code across the project refers to the shared empty list through several differently named holder fields (INSTANCE, EMPTY, VALUE, empty). All of them should point to Kotlin's standard empty list, so there is one canonical shared empty-list object and the duplicated holders can go away.

In parseUriList, `trimmed` starts as EmptyListHolder.INSTANCE. It only gets a different value when the comma split produces entries, and then only after the backward walk for the last non-empty entry. So an empty split result ends up as this shared holder. Other classes reach the same idea through EmptyListHolder.EMPTY, .VALUE or .empty, and the set case uses EmptySetHolder.VALUE. I want every caller to use kotlin.collections.EmptyList.INSTANCE instead, so the code depends on one well-known singleton rather than a local holder class with inconsistent field names.

Here the fix is small: add the import and swap the initializer. The behaviour should stay the same, since both are shared, read-only empty lists. That matters because the comments elsewhere warn that callers must replace these lists, not mutate them. Every other reference needs the same treatment before the holder can be deleted. A test should check that parseUriList on an input like "," or "" returns an empty list, and that trailing empties are still dropped.